The game offers more than one control scheme, each with its own game screen, but choosing one has no effect on where the menus lead. Pressing start on the ready screen, and leaving the pause menu with its button or the back key, always opens the default game screen. Someone who picked the other controls loses them as soon as they start a level or resume. Both entry points should open the game screen that matches the chosen controls, and pausing then going back should keep it. The menu tests should pin this down.

Right now `VReadyScreen`'s start button and both exits from `VPauseScreen` (the resume button and the back key handled in `update`) call `game.setScreen(game.gameScreen)`. So `Settings.controls` is never consulted on these paths. With `Settings.controls` set to 1, the player should probably land on `game.gameScreen1`, but they always get `game.gameScreen`. The pause screen's class comment even says back returns to "the same gameScreen instance", which is exactly the assumption that breaks once there is more than one.

I don't want each of the three call sites to repeat the choice. So I'll give the game a single `setGameScreen()` that picks the screen from the current controls, and have the ready and pause screens call it. Any other place that goes back into play by naming `gameScreen` directly still needs a look so it stays consistent. The class comment on `VPauseScreen` should also change to say back returns to the game screen of the chosen controls. The default case still has to end on `game.gameScreen`. Existing tests that drive with the default controls probably keep asserting that, and they must still hold.

The test in `MenusTest` sets `Settings.controls = 1` before tapping `READY_START` and expects `game.gameScreen1`, with camera type 0 and level 1 as before. Then it presses back twice, once to open pause and once to leave it, and expects to be on `gameScreen1` again. That covers both the ready path and the pause back-key path.

While I'm in these tests I'll clean up the duplication. `MenusTest` has its own reflection `field` helper and an inline recording `Handler`. `ResultsTest` carries `drive`, `record` and `button`, and `ProgressTest` reaches into `ResultsTest` for `button` and `record`. I'll move `drive`, `record` and `button` onto `GameDriver`, point everything at those, and drop the now-unused imports. The level-star check currently walks `groupMain`'s `elements` by reflection and compares the list to 3, 1, 0. It can instead look up buttons "1", "2" and "3" by text and check their stars. It should also assert that `world.levels` has length 4, so the three-button expectation is still tied to the level count.